White-page clicks and traced paths coming from the scene loader are currently handled by the capture state's drawing helper. We want them to go to the standard page processor instead: a tap should trigger page detection at that pixel, and a traced path should set the page corners. This puts white-page capture into one processing pipeline instead of a separate drawing path.

The presenter subscribes to two scene loader streams under the WHITE_PAGE_CLICK and WHITE_PAGE_PATH subscriptions. Today each click arrives typed as WhitePageClick and goes to captureState.drawing.onClick. Each path arrives as a raw List and goes to captureState.drawing.onPath. Error handling on both streams reports through ApplicationController.getSettings(), and that part stays as it is. The need is to send these events to captureState.standardProcessor, so that a click calls detectPage with the tapped pixel and a path calls setCorners.

The click type changes with the target. The processor takes a PixelPoint from the pagetouch package, so the lambda parameter and the import move from WhitePageClick to PixelPoint. That only works if SceneLoader.whitePageClicks() now emits PixelPoint. I still need to check that, because a mismatch would fail at compile time or, through the adapter, possibly at runtime as a cast error. The path keeps its raw List type, so I have to confirm that setCorners accepts the element type the loader produces. I also need to check whether anything else still uses drawing.onClick or onPath, or the WhitePageClick type. A test should check that a click causes exactly one detectPage call with the same point, and that a path reaches setCorners unchanged.